When the user pulls to refresh a text-and-picture list screen, the existing items vanish at once, before the server replies. If the request fails or returns a non-"200" status, the list stays empty. The current items should remain visible until fresh data actually arrives, and only then be replaced.

At the moment `refreshAPI()` in `CommonTextAndPicAct` empties `datas` before it even subscribes to `initRefreshAPI()`. Inside the callback, when the status is "200", it clears `datas` again, adds `response.getData()` and calls `refreshingComplete()`. The early clear is redundant on success. On a non-200 status the callback only shows the server message and leaves `datas` alone, so the early clear is what empties the list, and the comment there says the list is meant to stay as it is. A request that never reaches that branch probably leaves the list empty too.

The fix is to drop the up-front clear and keep the single clear in the "200" branch. I also reword that comment so it says this is the only place the list is reset. I won't add list backups or reverts on error, since removing the early wipe is simpler. I still need to check whether subclasses or the error path expect `datas` to be empty while a refresh runs, and whether the adapter is notified there. A test should confirm that a failed or non-200 refresh keeps the old items, and that a successful refresh replaces them without duplicates.